The font list's scroll-to-preview code in ZalleRioListFragment no longer compiles against the current adapter and list view. Scrolling to a requested preview font, or parking the request until fonts load, should work again so that users land on the font they asked for.

In scrollToPreview, an empty preview, a null adapter or an adapter with no data parks the request in pendingPreview for showFonts to replay later. Otherwise the method finds an index and scrolls. The method still asks the adapter for getDataCount. It also calls scrollToPosition straight on recyclerView. Both calls probably no longer match the types these fields now have. The adapter's count method is now named getDataItemCount. The recyclerView field is a wrapper, and the real RecyclerView is reached through getRecyclerView(). I'll call those instead of adding aliases on the adapter or the wrapper, which would only spread two names for one thing.

The parking logic stays the same. An empty preview is still stored so that it clears an earlier pending request, and the null check on recyclerView stays. Other files move in step, such as the menu adapter's switch to getDisplayName. I still need to check that getRecyclerView never returns null once the wrapper exists. A test should check that a preview requested before data loads is replayed by showFonts, and that a loaded list scrolls to the matching index.